The search grid's span lookup no longer fits the reworked view holders. Track and filter-header holders now take a type parameter, and the track carousel holder has a new name. Search results must keep the same full-row layout and the module must compile again.

SearchSpanLookup picks a span size from the runtime type of each adapter item. Track rows, the complete-filter header, the carousel, loaders, message placeholders and the "more" carousel cell all share one branch. Now that TrackHolder and HeaderCompleteFilterHolder are generic, a bare `is TrackHolder` check no longer compiles. The type argument is erased at runtime, so star projections (`TrackHolder<*>`, `HeaderCompleteFilterHolder<*>`) are the only sensible form. Matching any model keeps the old behaviour, and adding a concrete argument would not compile, since it cannot be checked at runtime. The carousel check has to point at SearchTrackCarouselHolder, and so does the import.

The other branches should stay as they are. LoaderHolder, MessagePlaceHolder and SearchCarouselMoreHolder keep their non-generic form here, so I still need to confirm their declarations take no type parameter. SoundKitListFragment needs the same star-projection edits in its own span lookup and filterIsInstance call. A test should check that each of these holder types still gets the same span as before the rework.